The conversation list needs test coverage for three behaviours it has no tests for. First, tapping the new-message notification should open the main screen with the Messages tab selected and the conversation list visible. Second, when a group is created and announced by the CMD_CHAT_CREATE command, its row should appear with the "created" tip. Third, a row should show the @-mention badge until the chat is opened, and a muted group should show the no-disturb icon and no mention badge. Without tests, regressions in notifications, group creation and row indicators go unnoticed.

MessageListTest already drives the conversation list through a fake IM backend. It uses support.otherClient to send as another user, ChatTestSupport.text to build text messages, and helpers like waitForRow, rowView and titles to inspect the ListView. The existing tests cover rows appearing with their titles and previews. Nothing covers what happens from outside the list: the system notification, command messages, and the small per-row indicators. These are exactly the places that tend to break quietly, so I want end-to-end tests for them.

For the notification test I let u2 send a plain text to u1, then wait until the shadow NotificationManager holds one notification. I don't hard-code which activity the tap should launch. I take the saved Intent from the notification's contentIntent, resolve it through the package manager, and build that activity with Robolectric.buildActivity using the same intent. This checks the real routing, so if someone changes the target class or drops extras the test still exercises it. What I assert is the visible result: the RadioGroup R.id.tab_bar has R.id.tab_message checked, and R.id.chat_conversation_list is shown. Checking isShown rather than visibility alone catches a selected tab whose content fragment was never attached. I need Robolectric, ResolveInfo, RadioGroup, NotificationManager and Context imports.

For group creation I create the group on the server side with ImCloud.createGroup, owned by u2 and with u1 as a member. Then I build a CMD EMMessage with an EMCmdMessageBody action "CMD_CHAT_CREATE", addressed to the group as a GroupChat, and send it from u2. The list should show "Study group" with the string R.string.chat_tip_created as its preview. I compare against the resource string, not a literal, so localisation doesn't break the test. Probably the app inserts a local tip message when it sees that command. The row is the contract I check, not the mechanism.

The indicator test uses two groups. The quiet one goes into NoDisturbList.addGroups before any messages arrive, so muting is already in place when the message comes in. In the study group the text "@Ann look" carries an atToInfo attribute naming u1. I expect the rows to read "Bob:@Ann look" and "Bob:psst". That assumes the fake backend's nickname for u2 is Bob, which the existing fixtures probably set up; I should confirm. I then check both indicators on both rows. The mention row shows R.id.conversation_at_me and hides R.id.conversation_no_disturbing. The muted row is the opposite. Asserting the negative cases matters because a bug that shows both icons everywhere would otherwise pass.

The mention badge should also clear once the chat is read. So I click the study row with performItemClick, using its index from titles(), then wait until conversation_at_me on that row is GONE. I call rowView again after the click because the adapter may rebind and recycle views, and a reference held from before would be stale. Using waitFor here, not an immediate assert, allows for async refresh after the chat activity marks messages read.

Edge cases I'm watching: only one notification is expected, so any earlier test leaking notifications would break the size == 1 wait. The existing After teardown probably resets state, but that needs a look. NoDisturbList is likely static or persisted state, so it should also be cleared between tests. Adding the quiet group must not leak into other tests' expectations.